The home screen's upcoming-vaccine rows build the Java `UpcomingDose` with seven positional arguments, several of them nullable strings sitting side by side. It is easy to swap petName, species, product or dueOn without the compiler noticing. The rows should be built with named arguments so the order is clear and checked.

`UpcomingDose` is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so today every row passes key, petId, petName, species, product, dueOn and overdue by position. petName is a String and species, product and dueOn are all `String?`, so a transposition compiles cleanly and only shows up as wrong text on screen. I will add a private top-level Kotlin function in this file with the same name and parameter names that forwards to the Java constructor. Callers can then write `UpcomingDose(key = ..., petId = ...)`.

If the wrapper had exactly the constructor's signature, calls would resolve to the constructor and named arguments would still be rejected. So I add a trailing `vararg namedOnly: Unit`, suppressed as unused, which makes the signature differ. Editing the Java class, or adding a builder, would touch more than this one file. Call sites in the vaccine list should switch to named arguments. A test should confirm that each field lands in the matching property.